The SYSDBA privilege level that a session reports is passed around as bare integers: -1 for not yet determined, 0 for none, 1 for SYSDBA and 2 for SYSOPER. The IDL session, the base session and the session factory each repeat these numbers. Callers need one shared, named vocabulary so the meanings cannot drift apart and the checks read clearly.

In VdbIDLSession, m_userHasSYSDBAPrivilege starts at -1 and userHasSYSDBAPrivilege() returns 0 when there is no CORBA session. Otherwise it fetches the value from m_CORBASess and caches it unless the value is still -1. VdbSession holds the same cache and derives 0/1/2 from the username and role. The checkSysPrivs paths and VdbSessionFactory compare against the literals. A comment in VdbSession is the only place the encoding is written down. I plan to give these values named DBPRIV_* constants (UNINIT, NONE, SYSDBA, SYSOPER) on VdbCORBASession, which all three classes already reference, and to replace each literal with its constant. The numeric values stay the same, so behaviour does not change.

I leave m_userHasAdditionalDbappsPrivs, m_sessionID and the other -1 caches alone because they have different meanings. The class comment that says "-1 means not fetched" still fits. A test should check that the sessionless IDL path reports DBPRIV_NONE, that a SYSDBA or SYSOPER role maps to the right constant, and that the factory still rejects a privileged role whose privilege comes back as NONE.